From a patient's info page, the Chinese-medicine prescribe button opens the prescribing screen without the patient's chat underneath, while the western button opens it over the chat. The Chinese-medicine button should behave the same way. Then the pharmacy sheet works, and sending a prescription returns to that chat.

In PatientInfoAActivity.onClick, the patient_chat and patient_prescribe_west buttons both start ChatDetailActivity with the chatModel. A second check for patient_prescribe_west or patient_prescribe_cn then opens prescribing on top. patient_prescribe_cn is missing from the first check, so it opens prescribing with no chat underneath. Adding items to the sheet expects an open chat, as the chat's 添加处方 path does. The chat for a sent prescription probably relies on a singleTask ChatDetailActivity already in the stack, so it can close the screens above it. Without that, the pharmacy and return flow probably breaks for Chinese medicine.

The smallest fix is to add patient_prescribe_cn to the first condition and widen the comment to cover prescribing in general. I'd rather not build a separate path for Chinese medicine. The test should click patient_prescribe_cn and check two things: PrescribingActivity receives prescription_type 1, and a ChatDetailActivity starts carrying the patient (id 30001).